In the incentive calculator screen, the code that computes the projected final-month achievement for each quarter stores it in a local variable named `projJuly`. The same name is used in the Q2 and Q3 branches and in the branch just before them, where the projection is for some other month. That makes the calculation confusing to read and easy to get wrong when someone edits one quarter's logic. Please give the variable a neutral, accurate name in every branch. The displayed values and the calculation must stay exactly the same.

Each quarter branch in this method does the same thing. It adds the two achieved months into `total` (for example `augAch + julAch` for Q2, `novAch + octAch` for Q3) and writes that to `txtJulAugAchievement`. It then parses the entered `ach`, divides it by 100000, and stores the result in a double called `projJuly`. That value goes to `txtProjSepAch`, and `total + projJuly` goes to `txtExpectedQuarterAch`. The name `projJuly` only fits one possible month. In Q3 the projected month is after October and November, and the branch above uses January and February per its comment. So the name is misleading wherever it appears. It probably came from copying the first branch that was written.

I am renaming the local to `projectedAch` in all three branches. That describes what it holds, the projected achievement for the remaining month in lakh units, without naming a month. I considered naming it per quarter, such as `projSep` or `projDec`. That would bring back the same drift risk whenever branches are copied. It would also clash with the widget names, which are already month-specific (`txtProjSepAch`, `txtJulAugAchievement`) and misleading in the same way. Renaming those widgets would reach into the layout and possibly other code, so I am leaving them for a separate look.

Each variable is declared inside its own `if` block, so the rename is purely local. Nothing outside these blocks should refer to it, though I will check that no other branch in the method still uses `projJuly`. Behaviour stays the same: the same division, the same `AppConstants.convertValuesWithTwoDec` formatting, and the same targets. The existing `Double.parseDouble(ach)` behaviour on bad input is also unchanged. A test should confirm that for each quarter, an input such as 250000 with achieved months totalling 4.0 still shows 2.5 as the projected value and 6.5 as the expected quarter, as the comment describes.